The loading dialog fragment and its sibling dialog fragments override a method named h() and reach the dialog through a field B instead of the standard DialogFragment API. The dialog should be created and accessed through the framework's real callbacks and accessors, so it shows and tears down reliably.

LoadingDialogFragment builds its dialog in an override called h(). In onDestroyView it checks a field B and, when the instance is retained, clears that dialog's dismiss message. I can't tell what h() and B stand for. The fragment works only if they line up with the framework's onCreateDialog and the dialog the framework holds. I'll override onCreateDialog(Bundle savedInstanceState) and use getDialog() in place of B. That keeps the null check and the setRetainInstance gating as they are. It is better than keeping B, because getDialog() returns whatever the framework actually holds.

ProgressDialogFragment and PopupDialogFragment have the same pattern and get the same treatment. Callers such as PageWebViewClient also need to move to getDialog(), show(fragmentManager, tag) and dismiss(). There is one edge case: getDialog() can be null once the dialog is gone, so the null check before setDismissMessage(null) has to stay. A test should rotate the device while the loading dialog is showing. It should check that the message survives and that onDestroyView does not throw or dismiss the dialog early.